The Shizuku status label and the card state it reads are passed around as an untyped `MutableState<Any>`. Every read and write has to go through helper calls on `Edition`. The Shizuku button label should read and write a properly typed state directly, so the code compiles cleanly and is easier to follow.

Right now `ShizukuButtonLabel` holds a `MutableState<Any>`. It can only learn whether permission is granted by calling `Edition.shizukuState(shizukuDelegate).granted`. It also declares itself as `@Composable RowScope.() -> Unit`, a receiver-style function type, while its `invoke` takes `scope: RowScope` as an ordinary parameter. The card content, the key-source action, the request action, the listener effect and the poller all pass the same untyped delegate; the card content reads it through `Edition.shizukuState`, and the others write to it through `Edition.setShizukuState`. I want the delegate typed as `MutableState<MaxSettingsViewModel.ShizukuUi>` everywhere, so the label can read `shizukuDelegate.value.granted` without a cast or helper.

I am changing the supertype to `@Composable (RowScope) -> Unit` so the declared type matches the parameter-style `invoke`. The screen creates the delegate with `mutableStateOf(vm.shizukuUi())`, so it is already correctly typed and can be passed through unchanged. A check should confirm that the label switches between the granted text and the request prompt when the delegate's `granted` changes.